Several small problems in the GIS guide list screen need fixing. When loading favorites returns an empty list, the loading dialog stays on screen forever. Server addresses that start with "https://" are not recognised as already having a scheme. In pull-to-refresh, the "release to refresh" hint appears in the last-refresh-time label instead of the refresh tip label. Cancelling a favorite runs a network call on the UI thread, which can freeze or crash the screen. All four should behave correctly so the screen stays responsive and its feedback is accurate.

In the favorites loading thread, the code branches on the result. When `mFavorityList` has entries it sends `GET_FAVORITY_SUCCESS`, but when the list is empty there is no final branch. Nothing dismisses `mLoadingDialog`, so the spinner stays up. I'll add an else branch that posts to `mMessageHandler` and dismisses the dialog if it isn't null. That branch runs on a worker thread, so the dismiss has to be posted rather than called directly. The address check has a similar gap. It compares `subSequence(0, 7)` against `HTTP`, which only matches the plain prefix. I'll use `startsWith(HTTP)` or `startsWith("https://")` so addresses that already carry the secure scheme don't get a second prefix. The enclosing length check of at least 7 stays, and an https address is longer than that anyway.

The pull-to-refresh bug is a wrong field. The RELEASE_TO_REFRESH case writes `camera_release_refresh` into `mLastRefreshTip`, overwriting the timestamp label. It should go into `mRefreshTextViewTip`. I should probably check that the PULL_TO_REFRESH case resets that same view.

The cancel-favorite click handler calls `mVmsNetSDK.discollectCamera` synchronously inside the listener, which blocks the UI thread on network I/O. I'll move the call into a new Thread and make `tempData` final. I'll also read `getLastErrorCode()` on that same thread right after the call, because the SDK's last-error state could change before the UI runnable runs. The toasts and `mCancleFavorityDialog.dismiss()` then run through `mMessageHandler.post`. An alternative is to send a message case as the load path does, but posting a runnable keeps the change local. One thing to watch is that `pos` is still resolved on the UI thread, before the thread starts.

Tests should cover four things. An empty favorites result should dismiss the loading dialog. Both http and https addresses should be detected as having a scheme. The release state should update only the tip label. And cancelling a favorite should show the correct toast with the error code captured at failure, without touching the network on the main thread.